The entity implementation classes refer to their backing data node under different names: some use a one-letter field, others a longer one. Both name the same thing, so code is hard to read and cross-reference, and newcomers cannot tell whether they are the same object. Every entity class, including the constraint-feature one with its exclude selections, should reach its node under one consistent, descriptive name. Behaviour must stay exactly as it is.

In the constraint-feature entity, every node access goes through the field `f`. The setup loop attaches a `SelectionProperty` to each existing `p:exclude0..2` value and skips slots that are missing. `getSelection` rejects any tag other than the three exclude tags with `FlException("Invalid_selection_argument")`. On the first request for a tag it builds the `PropValuePrim`, stores it, and only then calls `initializeSelection`. Both `setSelection` overloads write straight to the node. Most sibling classes do the same work through `dataNode`, though `IntRuleDb` also uses `f`. The two names probably come from separate base classes that now need to agree on one name.

I am renaming the field rather than adding an accessor or keeping both names as aliases. Two names for one reference would keep the confusion this work is meant to end. A plain field rename is also checked by the compiler: any reference I miss fails to build instead of misbehaving at runtime. The declaration in the base class hierarchy has to change together with every subclass. Other files also have helpers with unclear names, such as `methodObject` and `childList`, and I will align those in the same sweep so the entity layer reads the same way throughout. I keep every key string, null check and statement order in this class as it is. In particular, the value stays stored before `initializeSelection` runs.

The tests should confirm that nothing changed in behaviour. The first `getSelection` call for an exclude tag creates and stores a selection, and a second call returns the stored one. An unknown tag still throws. `setSelection(LocalSelection)` still lands under the `selection` key.